The recharge channel page crashes whenever it redraws: on opening, and again each time the user picks a different payment channel. The redraw should apply the current skin, show the order details, and fill in the VIP section, so the user can see the order and switch channels without the payment flow dying. The page also has to fit the reworked recharge session and page base.

In PayChannelPage, refreshView calls applyTheme and then bindOrder, but it ends in a bare `throw null`. Nothing after bindOrder works. onChannelSelected calls refreshView right after switching the channel, and the comment in initView says refreshView runs last there too. So every redraw probably throws, and the screen can never show the VIP part. The fix is to finish refreshView by binding the VIP view through VipCardBinder's bindVip on the layout.

applyTheme has a related problem. It reads the skin from PayContext's theme, while the session data now lives in AppManager, and getSkin there returns the recharge data's skin. I'll read it from AppManager and hand it to bindVipContainer. Patching the old PayContext path is the other option, but it would leave two sources of session state, so I'm not taking it.

The PayPage base now declares initView with PaySelectListener and PayCallback. I'll retype the pendingChannel field, the setupChannelList and onChannelSelected parameters, and initView itself to match, and the channel switch becomes bindOrder(channel, isCardMode) on the listener. CardPayPage gets the same signature change.

I still need to check whether getSkin can return null when the platform sends no skin, and what bindVipContainer does in that case. A test should open the page, select another channel, and check three things: no exception is thrown, the commodity and amount texts are set, and the VIP section is bound after the theme.